The shared helpers are being renamed across the app. The preferences holder becomes PrefsHolder and the network helper becomes NetworkUtil, both in common.util. The pull-to-refresh list view moves from the view package to widget. The collected-meetings screen still points at the old names, so it no longer builds. It needs to use the new names and behave exactly as it does now.

This activity reads the signed-in user's id in onCreate. It does so by parsing the "user_id" string from the static userPrefs on AppPrefs, with "0" as the default. Its loading task's onPreExecute calls NetworkUtils.getNetworkType(activity) and treats a result of 0 as no network. It also imports PullToRefreshListView from the view package. The shared classes are being renamed and moved across the project, and the same swap is happening in the comment list, check-in and gold-coin task screens. After that, these references probably no longer resolve. I could keep the old names as thin aliases, but that leaves two names for one thing. So I'm updating the imports and call sites directly: PrefsHolder.userPrefs, NetworkUtil.getNetworkType, and widget.PullToRefreshListView.

Nothing about behaviour should change. The preference key and its "0" default stay the same. The "type 0 means unavailable" check stays the same. Long.parseLong still throws on a stored non-numeric id, as it did before. I need to confirm that PrefsHolder exposes userPrefs as a static field and that NetworkUtil keeps the same getNetworkType(Context) signature returning an int. I also need to check that the PullToRefreshListView in the widget package has the same API. Any other file that still imports the old names needs the same update. The main check is that the project compiles. After that, this screen should still load collected meetings, and it should still skip the request and show a toast when there is no network.